The topic notification screens read and write the shared view model's settings through Java-style getter and setter calls, such as getNotificationSettings(), setNotificationSettings(...) and getLoadingComplete(). This is out of step with idiomatic Kotlin. The callers should use plain Kotlin property access for the notification settings and the loading-complete flag. The behaviour of the recipients, outlets, contacts and email settings screens must stay the same.

The view model shared by these fragments is being converted so that the notification settings and the loading-complete flag become Kotlin properties. The explicit accessor methods go away. Every call site therefore needs to switch from getNotificationSettings() to notificationSettings. In the recipients fragment that covers three places. The first filters availableRecipients against the recipients already configured. The second is onDoneClicked, which appends selectedRecipients. The third is isAlreadySelected, which matches external recipients by e-mail ignoring case. The sibling fragments change the same way: the email settings fragment's setter becomes an assignment, and the contacts fragment reads the loadingComplete property. I keep the chain in onDoneClicked exactly as it is, safe calls on notificationSettings included, so the semantics don't shift, even if some of those calls turn out to be redundant.

Nothing in the logic changes. Dropping already-configured recipients still relies on Recipient equality, and recipients are still only appended on Done. Other files that call the old accessors probably need the same update, and I still need to check for them. A test should confirm that Done appends the picked recipients. It should also confirm that recipients already in the settings are left out of the suggestions.